The share screen's test never goes through the editor. It writes a blank PNG by hand, stores a design that points at it, and opens the share screen directly. Nothing checks that tapping Save in the editor writes an image of the actual design and hands it to the share screen. Only the Share button is covered. WhatsApp, Print, the preview, remove-watermark, Rate and Home are not. I want tests that save real backend designs from the editor, check the image that results, and exercise every share-screen button, so a blank or missing export cannot go unnoticed.

Today the test builds a 40x60 bitmap and compresses it into a card.png in the app's files directory. It inserts a design through CanvasHelper whose sample_image points at that file. It then starts ShareImgActivity with the extras that EditorFragment.goToFinalScreen would send. It checks three things: there is one sample path, the print button is visible, and Share opens a chooser holding a SEND whose stream has the provider authority and ends in card.png. The editor's export is never run, so the test would pass even if Save produced nothing useful.

Driving the real path matters here. In GenericHolder, once a page's template JSON is built, exportNextFromQueue is called without the page's layers being added to the editor's cardList. Since exportNextFromQueue saves from that list, the export probably writes an image without the design's content, or none at all. That list needs a copy of pageData before the export continues. An end-to-end test is what would have caught this.

So the test should open the editor the way EditActivity does. I'll read a record from stubs/server/data/cards.json and pass its json_data through EditActivity.normalizeCardJson. I wrap it in a MultiPageJsonList, insert it with CanvasHelper, and start EditorActivity with a bundle carrying orientation, re_edit_id, is_fresh_card and the design. The editor's filters need OpenGL ES 2.0, so the ActivityManager shadow gets a 0x20000 configuration. The export saves to shared storage, so a primary emulated storage volume has to be registered. After TestBackend.start, the test waits until the editor has its page fragment. It then idles two seconds, because the editor ignores taps in its first second. Then it taps Save, the negative button of the MessageDialog2 watermark question, and Save on the export sheet. Finally it waits until a started activity appears.

I'll make this a public static helper rather than keep the faked file. CanvasAutoPostTest should also start from a real saved image, and one shared helper keeps the two tests from drifting apart.

The image checks should pin the content down, not just check that a file exists. I'll use records 0 and 2: one white at 1050x600 and one yellow at 600x800, each with #212121 text at 40,40. The export sheet defaults to HD, so the image should be twice the design's size. A pixel 10 in from the bottom-right corner should match the background. The region from 80 to 600 across and 80 to 200 down should hold more than 500 dark pixels, meaning red below 0x60. The share screen built from that intent should list the same path as its first sample.

For the buttons, I'll register two share targets: a generic one with no package on its intent, and com.whatsapp, keyed by its package. The share assertion should return the SEND so I can check that Share leaves the package unset while WhatsApp sets com.whatsapp. It should also compare the stream's file name against the saved file rather than a fixed name. For Print, I'll install a PrintManager backed by a proxied IPrintManager that captures the document adapter. Then I check that its bitmap has the saved image's width, and that an A4 layout reports one page of photo content. The remaining checks are these. The preview should open FullScreenActivity with one image. Without the purchase, remove-watermark should open BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP 3 and come_from "water_mark". Rate should show a dialog that has the five-star view. Home should start NEWBusinessCardMainActivity.